Opening one of my requests by tapping it in My requests does not work properly. The order screen shows the sent-request view, but it has no page name and usually no stored items for that request, so the item list and status come out empty or wrong. After the user leaves the screen, the background refresh also keeps running and reads views that no longer exist, which can throw. A request opened by its ID should show its items and status the same way a just-sent request does. Leaving the screen should stop all of its refreshing.

When the fragment is opened with a request ID, the branch sets rdoFormLayout visible and starts its own Timer. That Timer calls LoadSItemsData after 1000 ms and then every 20000 ms, plus one immediate call. Nothing else sets mpagename on this path. The request-status reply handler deserializes into newrequest and calls UpdateRequestTable. It then builds the items adapter from dbv.FrontSRequestItems(newrequest.ID), which only finds rows that UpdateSRequestItems stored when this device sent the request. A request opened from My requests may have none of those rows and has no page yet, so the list comes out empty and mpagename is whatever it was before. onDetach only calls super, so requestdataTimer outlives the fragment and keeps touching its views.

I'd rather not maintain a second polling loop. The send path already goes through setupActionView, which shows stored items and polls status. So the request-id branch should call setupActionView(requireContext(), db, mRequestID.toString(), "") with an empty page name. The reply handler then fills in the missing pieces. It sets this.mpagename from newrequest.PageName, and when SelectedItems is non-empty it stores the reply's items with UpdateSRequestItems before FrontSRequestItems reads them back. Requests sent from this device go through the same storing step. The size check keeps a reply with no items from doing anything to the stored rows. I should still confirm that setupActionView copes with the empty page name until the first reply arrives. In onDetach I cancel requestdataTimer and null it, so a later attach can start a fresh one.

Tests should open a request by ID and check that rdoFormLayout is visible, editFormLayout is gone, and mRequestID is kept. They should also leave the order screen and My requests while a default uncaught-exception handler records throws, wait past the first poll, and assert nothing was thrown.